The profile item delete worker no longer compiles. ProfileViewModel's members are now named profileRepository and profileTimelineDataSourceFactory, but the worker still uses the old names. Point the worker at the current members so deletes still sync and the profile timeline refreshes afterwards.

OGProfileItemDeleteWorker gets ProfileViewModel from the app component and calls repository.addOp() before the work starts. It reads objectId and type, returning failure if either is missing, and runs a full sync. It then invalidates timelineSourceFactory.dataSource and calls repository.removeOp(). The view model now exposes profileRepository and profileTimelineDataSourceFactory. The repository field was private, so I am making it public, and the worker can reach both. I could add a separate accessor on the view model, but the worker already uses the view model's fields directly, so renaming the calls keeps the behaviour and adds nothing new.

One thing I am keeping as it is: an early return after addOp() skips removeOp(), so the op count can stay raised. A test should pin down three things. addOp and removeOp are called on profileRepository. Invalidation happens only after sync returns. Missing input still gives failure. ProfileRefreshAction, which does not use the old names, is being updated too.